Every reply method in ReplyHelper casts its channel field from ReplySink down to ReplyChannel before calling replyObject. That makes the class depend on a doc comment to explain why the cast is always valid, and it means any other ReplySink implementation would fail at runtime with a ClassCastException instead of just working. I want the reply methods to talk to the channel through the type it is declared as, with no downcasts, and the comment on the field trimmed to a short note. Replies sent to Dart must not change.

Right now ReplyHelper stores a ReplySink in its public final channel field. The constructor is the only thing that sets it, and it always passes a ReplyChannel. Then replyErrorVoid, replyPurchases, replyVoid, replyWithList, replyWithMessage, replyWithNothing and replyWithResult each cast this.channel back to ReplyChannel before calling replyObject. The long Javadoc on the field exists only to explain why that cast never fails. The cast and the declared type disagree, and the class would break as soon as anything else is assigned there.

The cleaner fix is to call replyObject on the ReplySink directly. That only compiles if ReplySink itself exposes replyObject, probably with an Object or compatible parameter type. I need to confirm this in ReplySink before relying on it, because I would rather not touch that interface as part of this cleanup. I could also change the field's declared type to ReplyChannel so the casts become unnecessary, which the constructor signature seems to invite. But the field is public and typed as ReplySink, so other code may read it as a sink. Narrowing it would change an outward-facing type for no real gain. Keeping the declaration and dropping the casts is the smaller move.

Behaviour should be the same. The object under this.channel is still the ReplyChannel from the constructor, and dynamic dispatch reaches the same replyObject implementation. The payloads are unchanged: PigeonUtils.toPigeonError results, PurchasesResult, ProductDetailsList, PigeonErrorReply with an empty message, and PigeonErrorResult. One thing to check is that ReplyChannel's replyObject really overrides the ReplySink method rather than overloading it with a narrower parameter. If it only overloads, the call through the sink type would resolve to a different method. The field comment becomes a short line saying it always holds the constructor's ReplyChannel.

For a test, I'd build a ReplyHelper around a recording ReplyChannel and call each reply method with a BillingStatus. The test should assert that exactly one object reaches replyObject and that it has the expected type and fields, such as the empty message strings. It should also cover the purchases path that throws IllegalStateException when purchases is null.